The checkbook requests screen no longer fits the rest of the app. The shared fragment base class now lives under app.ui.base. The old colour helper and the static endpoint holder are being retired. The sibling checkbook and forex screens already take their colours from the standard AndroidX helpers and their endpoint or token strings from SecretStrings. This screen still depends on the old pieces, so it breaks once they are gone. It should build against the current base class and helpers, fetch its endpoint strings like its siblings, and open the "add request" screen the way that screen now expects to be launched.

This fragment extends BaseFragment from the old `base` package. It resolves status colours through `utils.ResourceUtils.getColor`. It takes the two endpoint paths for its network calls from static `Endpoints.approveCheckbookRequest()` and `Endpoints.checkbookRequests()`. Its sibling CheckbookRequisitionFragment and ForexFragment are moving to `app.ui.base.BaseFragment`, `ContextCompat` and a `SecretStrings.getInstance()` field. If this screen is left on the old imports, it stops building as soon as those helpers are deleted. The fix is to bring it onto the same footing.

For colours, `ContextCompat.getColor(getContext(), …)` is the standard replacement and is what the sibling screens use, so I swap it in at every branch of the status mapping. The mapping itself does not change. "1" gives trueGreen with the check icon. "2" gives trueCrimson with the cancel icon. "-10" gives colorPrimary with the history icon. "3" or "4" give trueGreen with the check icon. Any other value falls through to colorPrimary with the history icon. One edge case needs a look. This runs inside a Retrofit callback and still passes `getContext()`. If the response arrives after the fragment has detached, that context is null. I don't know whether the old helper tolerated a null context, so I should check that before assuming behaviour is identical.

For the endpoint strings, I could keep a local static holder. But SecretStrings already backs the forex token lookups, and the sibling screens hold it as a final field. So I add the same field here and ask it for the approve and list endpoints. That means SecretStrings needs two new accessors, `approveCheckbookRequest()` and `checkbookRequests()`. Each one reads its own key through `value(...)`, in the same style as `getUserId()` and the new forex token getters. Both keys need real values wherever SecretStrings loads its data. Otherwise the calls go out with an empty or missing path.

The menu handler currently calls `CreateRequestActivity.launch(requireContext(), 1, getResultLauncher())`. The launch signature has probably changed alongside the base-class move, so that the third argument is now an account number from `getQuickActionAccountNo()` on the new base class. I need to confirm both names exist with those types. I also need to check how this list refreshes after a request is created. The old call handed over a result launcher, and if that was what triggered the reload, a replacement has to exist somewhere.

Other callers of the retired helpers still need a sweep. That covers other screens importing `utils.ResourceUtils`, `compat.ResourceUtils` or `Endpoints`, and anything still extending the old BaseFragment. Any of them breaks the build once the old classes go away. The adapter import and the rest of this fragment's imports look unaffected, but I should rebuild to be sure.

A test should pin the status-to-colour-and-icon mapping for every listed code plus an unknown one. Running it on a host needs a context whose resources return distinct colours. A second test should check that `approveRequest` and `getRequests` receive exactly the strings SecretStrings returns for the two new keys, using a stubbed service. A third should check that choosing the add menu item launches CreateRequestActivity with type 1 and the quick-action account number, and returns true.